In CleanupTask's case 8 cleanup, the screen-tracker code uses opaque names: q4.c_2 with a field h, a map c, and a method b. That makes it hard to see that this path removes a named screen and pauses it. The branch should read in terms of a screen tracker, its active screens and pausing, with behaviour unchanged.

Case 8 takes the shared tracker instance, casts this.target to a String and resolves it through i0_2.d(name, null). It then removes the resolved name from the tracker's map. If an entry came back, it hands that entry to the tracker's method b. Nothing here is wrong logically. The problem is that q4.c_2.h, tracker.c, q4.b_2 and b say nothing about what they are. The comment that the entry "goes to tracker.b" explains little. I'm giving the tracker, its singleton field, its map, its entry type and its pause method the names session.ScreenTracker, instance, activeScreens, ActiveScreen and pause. I'm updating the comment to match.

The order must stay the same: resolve first, then remove, then pause only when the entry is non-null, so a missing name stays a no-op. I am keeping the getClass() null check as it is. The rename reaches the tracker class and any other callers of h, c and b, so those still need a look. A test should check two things. Cleaning up a present name removes it from activeScreens and pauses it. An absent name pauses nothing.